Screen tests wait for asynchronous results by calling a free-standing helper and passing the screen's activity in every time. Text entry likewise reaches into the composer by hand. Both are clumsy. Waiting and typing should read like the driver's other actions, such as click, pick and awaitText.

Right now each test that waits on background work calls awaitWithClock(screen.activity, message) { condition }. It has to import that helper and pass the activity along even though the ScreenDriver already holds it. WebImageScreenTest types a URL through S0.ComposedInput.type(ContentSetter.composer(screen.activity), ...) wrapped in assertTrue. That pulls ContentSetter into the test just to fill a field. The driver already offers click, pick and awaitText, so the natural place for these is on the driver as await(message, condition) and type(label, text). That beats keeping the top-level function and adding overloads.

In StackingScreenTest the preview wait becomes screen.await, and the awaitWithClock import goes. The awaitOnMainLooper import stays here, though ItemsScreenScanTest drops both imports, so whether StackingScreenTest still uses awaitOnMainLooper needs a look. The other screen tests switch over the same way. The driver's await must keep the failure message and the clock-advancing behaviour of the old helper. type must still fail loudly when no field carries the label, as the assertTrue did.